The fallback branch of ReferenceDispatchFunction, which handles LiveBlogUpdate, refers to jx9 without qualification, and that reference probably does not resolve to the intended declaration. Separately, the session_id comment is misleading: it should say that all spans of a session share one id.

The last branch of the dispatch takes every kind above 28, and any negative kind. It casts p1 to LiveBlogUpdate and receiver to LiveBlogViewModel, then launches through d02.K with a bare jx9(viewModel, update, null, 15). The bare name is probably either unresolved or resolves to the wrong jx9, so I qualify it as unnamed.jx9. That leaves the arguments, the flags value 3 and the Unit result alone. I prefer this to adding an import because it keeps the fix local to the one ambiguous call site. I still need to check that unnamed.jx9 has this exact four-argument signature.

The session_id comment says the hex segment becomes the span id. What actually matters is that the value is shared by every span of a session, the same as ToggleHandler kind 5 does, and the comment should say so. The parsing code does not change. A test should dispatch a negative kind and a kind above 28 and check that the LiveBlogViewModel coroutine starts.